The Robolectric test classes in the home package each repeat the same setup and teardown. They have an @Before that calls AppRun.phone() and AppRun.agreedBefore(), and an @After that calls AppRun.newProcess(). The shared helper has also grown a mix of general app-driving calls and home-specific conveniences, such as storing sample logs. I want the phone-with-agreement setup declared in one line per test class, so that no class can forget the cleanup. I also want the home-only helpers kept with the home tests, leaving the shared helper general.

Right now HomeTest, like its siblings TextBackupTest, SettingJobTest and BackupZipTest, builds its environment by hand. setUp calls AppRun.phone() and then AppRun.agreedBefore(). tearDown calls AppRun.newProcess(). The pairing is purely conventional, so a new test class could copy the @Before and drop the @After and leak state into the next test. I want to turn this into a JUnit rule, AppRun.Phone, with an agreed() modifier. Each class then declares a single @Rule field, and the rule owns both setup and teardown. A shared base class would also remove the duplication, but a rule composes better and does not take up the one superclass slot. In HomeTest the field is public final AppRun.Phone phone = new AppRun.Phone().agreed().

The second strand is moving helpers. storeLog(dao, index) only makes sense for these tests, so it moves to a HomeFlow helper in this package, along with allFields, tapRow and pick. AppRun keeps app(), dialog, press, launch and similar calls. Since AppRun now lives in jp.quarotia.divinglog rather than this package, HomeTest needs an explicit import of jp.quarotia.divinglog.AppRun. The org.junit.After and org.junit.Before imports are replaced by org.junit.Rule.

The test bodies should not change in meaning. The two stored logs keep the values noted in the comments, 12.1 m / 40 min and 13.1 m / 41 min. The later check that getMaxDepthInAll returns 13.1 after storing log 1 should still pass. Running the whole package in sequence will show whether the rule's teardown resets the process the way newProcess did. I should still check that no other test class relies on the old AppRun.storeLog name.